The settings DAO interface is called SyncApi, and its methods have sync-style names that say nothing about what they touch. getSyncVersion returns scheduleType. fetchServerState reads the locally stored ratingEnabled flag. setLastChangeTime and getLastChangeTime work on two different columns. saveSyncState's first parameter is named ratingEnabled but is really a row id. Callers keep guessing wrong about which timestamp they read or write. Please rename the DAO and its methods so that each name states the column or record it works on. Behaviour, queries and stored data must stay exactly as they are.

SettingsDaoImpl implements SyncApi. Every method it overrides is a plain Room operation on the settings, ratingsettingsentity or settingdataentity tables, but the names suggest a server sync protocol. getSyncVersion selects scheduleType. fetchServerState selects ratingEnabled, and uploadLocalChanges inserts a RatingSettingsEntity locally. fetchChangeSet loads a settingdataentity row by id, and applyChanges deletes one. fetchPendingChanges runs UpdatedSettingDataRunner inside withTransaction. saveSyncState takes a parameter called ratingEnabled even though callers pass IdentifierForHandleData ids.

The timestamp methods cause the most confusion. setLastChangeTime writes through lastUpdateTimeUpdater, but getLastChangeTime reads filtersLastUpdateTime. setDeleteTime writes through filtersUpdateTimeUpdater, and getLastFullSyncTime reads lastUpdateTime. A caller that sets a value through setLastChangeTime and reads it back through getLastChangeTime gets a different column. Nothing is wrong with the SQL; the names just pair the methods across columns. So the fix is to name each method after the column its SQL already uses: setLastUpdateTime with getLastUpdateTime, setFiltersLastUpdateTime with getFiltersLastUpdateTime, and setAboutLastUpdateTime with getAboutLastUpdateTime. The rest follow the same idea: getScheduleType, getRatingEnabled, saveRatingSettings, getSettingData, deleteSettingData, saveSettingData(id, …) and applyPendingSettingData. The interface itself becomes SettingsDao, because it is a DAO and not a sync API. I also rename the misleading helper names along the way. The FilterConverter field is called mutex and becomes filterConverter. IsFavoriteQuery becomes RatingEnabledQuery, and UpdateCategoryCallable becomes SaveSettingDataCallable.

I could leave SyncApi in place and only add a type alias, or keep the old methods as deprecated delegates. That would leave two vocabularies alive, and the mismatched timestamp pairs would still be callable by name. The callers are few and all internal, so a clean rename is cheaper. The SQL strings, acquire counts, bound indexes, updaters, and the withTransaction and DbUtils paths stay byte for byte the same. Only identifiers and one comment change, so stored data and query results cannot shift.

The new SettingsDao interface also needs a home for the folding logic that merges the pending DELETE and DOWNLOAD sets into CURRENT. That logic goes as a Synchronizer object next to the interface, written against the new method names. The edge cases should carry over unchanged. A missing CURRENT set counts as empty. If neither pending set exists, nothing is written. Deletions are removed before downloads are added, so an id in both sets stays. addAll keeps repeats. Each consumed pending set is deleted. I still need to confirm that UpdatedSettingDataRunner ends up calling this with the same order of steps.

Callers must follow the rename. LoadCategoryRepositoryImpl imports the DAO under the SettingsDao alias and calls the old uploadLocalChanges, fetchPendingChanges and setLastChangeTime. In CategoriesRepositoryImpl the injected SyncApi becomes SettingsDao, and its getLastFullSyncTime and fetchChangeSet calls become getLastUpdateTime and getSettingData. The Koin binding and any other implementer or mock of SyncApi probably need updating too, and I should search for any leftover references.

The DatabaseTest case that checks the settings columns should switch to the new names and keep its assertions. Setting 10, 20 and 30 must come back from getLastUpdateTime, getFiltersLastUpdateTime and getAboutLastUpdateTime respectively. This pins the column pairing that the old names hid. getRatingEnabled must be null before saveRatingSettings and false after it. The merge case must still give CURRENT filters [1, 3] and categories [6], and a null DOWNLOAD set after applyPendingSettingData.